The zombie game scene code is hard to read and easy to break. Weapon kinds are checked with bare numbers like 0, 1, 2 and 3. Touch actions are compared against raw integers and rewritten with them. A few locals have vague or misspelled names, such as `temp` and `pox`. The scene subclasses also pick their boss with bare numbers. Anyone touching firing, ammo pickups or touch handling has to guess what each number means. I want these checks to read by name, with exactly the same in-game behaviour, so that future weapon and input changes are less error-prone.

Right now the scene decides how to handle each weapon by comparing `_gweaponManger.getWeaponType()` against literals. The comments give the mapping. Type 0 goes to `setShotGun` and types 1 and 3 to `setHandGun`. Everything else takes the machine-gun path. Type 2, together with the names "wxq3" and "lasergun", is treated as continuous fire and stopped with `clark.stopShoot()`. That continuous-fire test appears in several places: the level-end walk, both resurrection/reset paths, the ammo-exhausted check after firing, the touch lift and the final release. The ammo pickup switch hands out 15, 25, 30 or 10 rounds for types 0 to 3, and 0 for anything else. None of this says which gun is which unless you read the comments.

The touch code has the same problem with input. `dispatchTouchEvent` checks `ev.getAction() == 2` and then rewrites the event with `setAction(3)` and `setAction(1)`. The pointer loop tests `action` against 2, 0/5 and 1/6. These are the standard Android action codes: move, cancel, up, down, pointer down and pointer up. So I can use the `MotionEvent` constants directly, which means importing `android.view.MotionEvent`. The values are identical, so every comparison keeps its meaning. I am not changing how `action` is derived. Any question about whether it is masked stays exactly as it is today, and it is outside this cleanup.

For weapons, I want named type constants on `WeaponManager`: SHOTGUN, HANDGUN, MACHINEGUN and BAZOOKA, equal to 0, 1, 2 and 3. That class owns `getWeaponType()`, so the names belong next to it and not in the scene. I need to make sure they exist there with exactly those values, and that they are compile-time constants so they can serve as switch case labels. I considered a Java enum. It would ripple into `getWeaponType()`, the weapon data and the switch in ways beyond a readability pass, so I'm keeping plain ints. The comments get updated to speak in these names, and I'll drop the claim about "types other than 0 to 3".

Alongside that come a few local tidy-ups. In the beam and laser branches of the fire handler, the `Weapon temp` local becomes `weapon`. The `onFunnelShoot` parameter `pox` becomes `posx` to match `posy`. The one-shot `temp` in the GO blink becomes a direct assignment to `gogogoSprite.alpha`. None of these change arithmetic. The 0.6 factor, the ±300 offset and the 1.5f argument to `hitMonster` stay as they are.

The scene subclasses set `mMonsterManger.BossMonster` to 7, 8, 9 and 10 for the first through fourth scenes. Those should use the boss constants from `Monster`, with an added import in each file. I need to confirm MONSTER_ZOMBIE_BOSS through MONSTER_ZOMBIE_BOSS4 carry exactly those values, in that order.

Since this is meant to be behaviour-preserving, a test should pin down the current outputs. Pickup ammo should stay 15/25/30/10 by type, and 0 for an unknown type. SynchronizeWeapon should route shotgun to `setShotGun`, and handgun and bazooka to `setHandGun`. `stopShoot` should fire only for the machine gun, wxq3 and lasergun. Sliding onto the fire area with a non-continuous weapon should still produce a cancel to the children followed by an up on the scene. Each scene should keep its boss id. A simple assertion on the constant values would catch any accidental renumbering.